The one-to-one chat tests only cover loading the history and sending a plain text. Everything else a user can send from the chat screen (a voice clip, a sticker, a picture from the image picker, a location picked on the map) has no coverage, so a break in any of those paths would go unnoticed. I want tests that drive each of these from the chat screen against the local test server, through the IM replacement, and check that the sent message lands in the conversation. For location and voice, the check should be the text the user sees.

Today this test class starts the local AppServer once and has a test that opens the chat with user 1002, types "我带上相机", taps btn_send and waits for the text to appear. Its class comment says that is the whole scope: history from the server and one text message. The other send buttons and the activity's entry points for voice and stickers are not exercised at all, and those are the paths most likely to break, because each goes through a different route: another activity, an EventBus post, or a recorder.

Every new test needs the same starting state: a signed-in test user, an intent carrying toUserId 1002, and an activity settled until the history line "周末一起去龙门石窟吗？" is on screen. I will pull that into a private open() helper instead of copying it into each test. That way a test starts from a known list, and I can take the adapter count of R.id.mRecyclerView as a baseline before sending.

For location, I want the real round trip, not a call into the result handler. Tapping btn_location should call startActivityForResult for ImBaiduMapActivity. The app probably checks location permissions first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then wait until a started-for-result intent shows up. I then build ImBaiduMapActivity from that exact intent, let it settle, and tap top_right_text, which should finish the map activity with a result. I hand that result back with receiveResult. The address comes from the system property ccoo.location.address, which the test location source probably reads. I set it to "河南省洛阳市洛龙区开元大道" and clear it in a finally block so it cannot leak into other tests. The assertion is that this address shows up in the chat.

Voice is harder because there is no button press I can drive cleanly, so I call startSendVoice and endSendVoice on the activity directly. The duration label is what a user sees. If the recording is too short, the app may treat it as cancelled and show nothing. So I wait until more than 1100 ms of wall time has passed between the two calls, then expect "1''". After that, selectBigFace with an "ali" sticker should add one more item. I don't assert on a sticker label. I check that the list grew by exactly two items over the baseline, voice plus sticker.

For the image, tapping btn_image should start TukuDetailActivity. I assert the component name and do not drive the picker itself. The picker hands its choice back as an ArrayList of MutiMediaUploadView.MutiMediaEntity posted on the default EventBus, so I post one entity myself. It points at a real temp file holding only the JPEG start and end markers, enough to exist and look like a JPEG without shipping a fixture. The list should grow by exactly one.

The class comment needs to name the new scope. The imports grow to cover shadowOf, ShadowActivity, RecyclerView, EventBus and the file helpers. The tests should pin down that each kind of message reaches the list through the same path a user's action takes: the visible address for location, the duration label for voice, and exact item counts for the sticker and the image. Exact counts also catch a message that gets added twice.